The manga reader keeps download progress state that nothing shows. The reading view model holds a progress value and exposes it, and each download callback computes a percentage into it, yet the reader screen has no progress display. This dead state should go, so that the view model only carries what the screen uses. The callback that the download code calls must keep working.

Right now MangaReadingViewModel has a private MutableLiveData<Int> named progress, exposed through downloadProgress(). updateProgress(currentSize, totalSize, currentProgress) writes currentSize * 100 / totalSize into it when totalSize is positive, and otherwise writes currentProgress as an Int. The reader shows no download progress, so this is work with no reader. I plan to drop the field and downloadProgress(). Before that, I still need to search the project for anything that observes downloadProgress(), probably an activity or fragment, because such a caller would stop compiling. I will keep updateProgress with the same signature as a documented no-op rather than delete it. Download listeners probably call it, and changing those call sites means more edits for no gain.

MangaBookViewModel gets the same cleanup. Its catalogReady flag is set in onCatalogReady() but is never read, so the flag goes and onCatalogReady() stays as an empty hook for the screen. With updateProgress now empty, a totalSize of zero or less no longer matters. A test should pin down that updateProgress can be called with any values, including zero and negative sizes, without throwing, and that the other LiveData, such as bookDownloadResult, still behave as before.